Across the click listeners that launch other screens, the local Intent variable is named `build`. The name suggests a builder, not the Intent it actually holds, which makes these handlers harder to read. The variable should read as what it is, with no change in behaviour.

In CrmEntityFilterClickListener.onActionFired, a new Intent aimed at CrmFilterActivity is stored in a local named `build`. The handler then puts the WorkspaceResponse, DateFilterId, SuperFilterId and ViewFilterId extras on it and starts it for result with CrmEntityListActivity.RESULT_FOR_FILTER_KEY. The name `build` misleads readers, because nothing is being built through a builder. The same pattern repeats in the search, card-group, annotation-subject and URL-confirm listeners. I want to rename the variable to `intent` everywhere so the handlers are consistent.

This is purely a local rename. The extras' keys, their values, the target class and the request code all stay exactly as they are. The existing comment about request code 1100 still holds. Because the variable is local, no other code can depend on its name. I will still check the remaining listeners for leftover `build` locals. No new test is needed beyond the existing ones, which should confirm that the filter screen still receives all three filter ids and the workspace, and that it returns under the same request code.